The branch list adapter is hard to read and maintain. Its parameters have meaningless names like `i`, `str` and `list`. It uses raw literals where the platform has named values: intent actions and extras as strings, permission results as `0`, the Toast duration as `0`, the API level as `23`, and activity flags as large integers. It also has redundant casts and a throwaway local variable.

I want the code to read clearly while behaving exactly as it does now, so later fixes to its call, email and permission handling are easier to review. The other adapters and fragments should get the same naming treatment.

Right now the adapter binds each branch row and handles taps. The first position is labelled "Registered Office" and every other position "Branch  Office". A tap on a phone field calls `calling`, which builds a dial intent and checks the CALL_PHONE permission. If the permission is missing, it asks for it, shows a toast and opens the app details settings screen with three activity flags. A tap on the email field builds a send intent with the stored address. All of that works, but most of it is spelled with literals such as "android.intent.action.DIAL", "android.settings.APPLICATION_DETAILS_SETTINGS", `!= 0` for permission checks, a Toast duration of `0`, and the flag values 268435456, 1073741824 and 8388608. Parameters are named `i`, `str` and `list`, and the second intent is just `intent2`.

The need is readability, not a behaviour change. I want every literal replaced by the platform constant with the identical value. The dial and send actions become `Intent.ACTION_DIAL` and `Intent.ACTION_SEND`, and the email extra becomes `Intent.EXTRA_EMAIL`. The settings action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The permission comparisons use `PackageManager.PERMISSION_GRANTED`, the duration uses `Toast.LENGTH_SHORT`, and the SDK check uses `Build.VERSION_CODES.M`. The three flags map to `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. I have to be careful with each mapping, since a wrong flag would still compile and silently change how the settings screen is launched. That needs the `PackageManager` and `Settings` imports.

The names follow the RecyclerView conventions. `onCreateViewHolder` takes `viewType`, `onBindViewHolder` takes `position`, and the constructor and `setData` parameter becomes `ourBranchList`, matching the field it assigns. `calling` takes `phoneNumber`, the loop variable in `hasPermissions` becomes `permission`, and the settings intent becomes `settingsIntent`. I could add a local for the current branch in `onBindViewHolder` to avoid repeated `get(position)` calls. I'd rather keep this a pure rename so it is easy to check line against line.

The casts on `findViewById` are redundant because the generic version infers the field type. The `(OurBranch)` cast in the email handler is unneeded because the list is already typed. The `targetActivity` local in `askForPermission` adds nothing, so I pass `this.activity` directly.

I'm deliberately leaving the control flow alone. That covers the order of the permission request and the check that follows, the email `trim()` on the stored value, and the existing comments describing both. Anything that changes what happens at runtime belongs in a separate, reviewable change, and I'll look into those spots there. The same naming cleanup goes into the sibling adapters and the refer fragment. In those, `i` becomes `position` or `viewType`, the constructor and `setData` parameters are named after their fields, casts go from `findViewById`, and the fragment gets conventional `container` and `savedInstanceState` names plus a `userId` parameter.

Since nothing should change, a test should pin down equivalence. The settings intent should carry exactly the same combined flag bits as before, with action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` data URI. The dial intent should have `ACTION_DIAL` and a `tel:` URI of the given number. The email intent should put the trimmed stored address under `EXTRA_EMAIL`. Binding position zero should still show the registered office label and later positions the branch label. `hasPermissions` should return false as soon as any permission is not granted.